The quest detail observers are written against unclear interface and method names (i0_2, a) and reach the binding through a static QstDetailFragment.getBinding helper. They should implement the standard androidx Observer callback and use the fragment's own binding accessor, so the code reads clearly and stays consistent.

Right now ButtonEnabledObserver implements i0_2, carries an unused type parameter T, and receives values in a method named a. That method fetches the binding through the static QstDetailFragment.getBinding(fragment) and sets btnEst enabled to the inverse of the emitted Boolean. The behaviour is fine. The problem is that the names hide what the class is: a LiveData observer. I'll make it implement androidx.lifecycle.Observer, rename the callback to onChanged, and drop the generic, since it always casts to Boolean anyway. The binding will come from fragment.getMBinding() rather than the static helper. This assumes the fragment exposes that accessor, which I still need to confirm.

The inversion stays exactly as it is: true disables the button and false enables it. The sibling observers (PatientInfo, ProgressVisibility, CareInfo, LoadingDialog) get the same treatment so they all stay consistent. Where they use null checks, those move to Intrinsics. A test should pin that emitting true disables btnEst and emitting false enables it.